Several lookup methods in UreaUnitIndex have names that don't match what they convert. The speed screen calls ctrlMotion, urea calls molarMass, and so on. These should be renamed so each name says which quantity it handles. As they are, readers are misled and the wrong lookup is easy to pick.

Today Speed_Conversion_Activity gets both factors from UreaUnitIndex.ctrlMotion(from) and ctrlMotion(to) and passes them to NavigationUtils.convert with 1.0 as the first argument. If the input is exactly 0.0 it clears the output. Otherwise it formats the result with "%.3f". The lookup is really a speed table: "Meter/Second" is 1, and its doc comment says 3 Meter/Second times 3.6 gives 10.8 Kilometer/Hour. The name ctrlMotion doesn't say any of that. Its siblings have the same problem. angularVelocity returns "Radian/Square Second" factors, batchConcentration is keyed by katal units, and molarMass returns urea concentration factors. In TorqueUnitIndex, getGlucoseUnitFactor serves creatinine. I could add new well-named wrappers and keep the old names. That would only make more names, so I'd rather rename outright.

The lookup bodies stay as they are, so behaviour should not change. In this file I update the call and the class Javadoc, and I repeat that in the Urea, Enzymes, Charge, Acceleration and Creatinine activities. Any other callers of the old names still need a search. A test should check that speed("Meter/Second") returns 1 and that the screen's converted output keeps its three-decimal format.